After the activity is recreated, for example on rotation or when the process is restored, the tabbed main screen can show two fragments stacked on top of each other, or a blank or duplicate tab. Switching tabs should always show exactly one fragment, whether or not the activity was restored.

Right now `initView` wires the two tab click listeners and calls `showFragment(0)`. `showFragment` hides only `mFragments[mCurrent]` when `mCurrent >= 0`, then shows the target if `isAdded` or adds it under the tag "fragment$position". On recreation, the FragmentManager restores the previously added fragments itself, probably in their old hidden or shown state. Our `mFragments` array, though, probably holds fresh instances that are not added. So `showFragment(0)` adds a second copy, the restored ones stay attached, and their visibility is never touched, because only the single current index is ever hidden.

I'll do two things. First, in `initView`, before the first `showFragment`, I'll look up each "fragment$i" tag and put any restored instance back into `mFragments`, so `isAdded` is true and no duplicate gets added. Second, I'll hide every added fragment other than the target instead of relying on `mCurrent`. That covers restored fragments that were left visible.

A test should recreate the activity while tab 1 is showing. It should check that each tag maps to exactly one fragment and that only tab 0 is visible after the restore.